When a member is added by hand, saving with an empty card number should be refused with the message "请输入卡号". The test for this form currently only covers an empty name and a card number that is already taken. An empty card number must not produce a member.

The existing test opens the member list, taps img_add and then 手动添加, enters a phone and saves. It expects "请输入会员姓名". It then types the taken card number V0001 and a name, and expects "会员卡号已存在". The card number field is never cleared, so the form's default card number is probably what keeps the empty-card check from being reached. I want the test to type an empty et_cardNo first and expect "请输入卡号" before any name check runs. The save handler may need a look to make sure the card number is checked before the name.

Toasts can be throttled or deduplicated, so consecutive saves may not show a fresh message. I pause about 1100 ms between the saves, the same way the settings test sleeps 1100 ms before tapping save again. After that pause, the test fills in V0001 and expects the name message. After another pause, it fills in a name and expects the taken-number message. The test is renamed to cover all three checks.